The VIP payment error reporting code uses an unclear parameter name, `sdkTimesdk`, for the previous VIP time. The request field it feeds is called `preTime`. The name should say what the value means, so callers and maintainers can tell the previous time apart from the synced time.

The suspend extension `ApiUtils.reportVipPayError` takes `sdkTimesdk: Long?` and passes it to `mService.VIPPayErr` in the slot before `synTime`. In `ApiUtils.VIPPayErr`, the same value is already handed on as `preTime = sdkTimesdk`, next to `newTime = synTime`. So the value is plainly the previous time, and the name `sdkTimesdk` is unclear and fits neither side. I'm renaming it to `preTime` in both the extension and `ApiUtils.VIPPayErr`. That keeps the names consistent all the way through and makes the named argument `preTime = preTime`.

This is only a rename. Parameter order, nullability, the `null` default and the argument order in the service call all stay the same, so behaviour doesn't change. Any callers that pass this argument by name as `sdkTimesdk` need updating, and I'll search the project for them. A test can check that the value passed as `preTime` reaches the service call in the same position as before.